Nothing checks that the wallpaper moves when the launcher's workspace changes page. A regression in the wallpaper offset could go unnoticed. We want a test that starts the launcher with enough apps for two pages and confirms the offset tracks the current page, both forward and back.

Workspace keeps the wallpaper position in mWallpaperOffset, and its current value can be read through getMCurrentOffset. The launcher test class already has registerApps and startLauncher helpers, so the check can run against a real started launcher instead of a hand-built Workspace. I register 30 apps, which should give two pages. Whether 30 actually produces exactly two pages still needs a look at the page capacity before I trust the expected values.

The test calls setCurrentPage(1) and expects the offset to be one third. I take that value from how the offset is scaled: with two pages, the last page probably reaches only a third of the wallpaper's range, not the full width. I will confirm that in the offset computation rather than guess. The test then returns to page 0 and expects 0, so both directions are pinned. These are float comparisons, so I use a tolerance of 1e-4. Setting the page directly, with no swipe, keeps the test free of animation timing.